The view binding classes use opaque local and parameter names: `i` for the view ID being looked up, `z` for whether to attach to the parent, and `viewInflate` for the inflated root. This makes `bind` and `inflate` hard to read and review. The names should say what each value means. Behavior, lookup order and exception messages must stay exactly the same.

In ConstraintImageBinding, `bind` casts the root to ConstraintLayout before it looks up `mainImage`. It keeps the ID in `i` so the NullPointerException message can name it through `getResourceName`. `inflate` always inflates without attaching, and it calls `addView` only when `z` is true. I'm renaming `i` to `id`, `z` to `attachToParent` and `viewInflate` to `root`. These are pure renames. I'm not restructuring into early returns or helpers, because the nested or inverted checks preserve subtle ordering. One example is the cast running before or after the lookups, which decides whether a ClassCastException or a missing-view NullPointerException surfaces first. The comments rely on that ordering.

The same renames go across the sibling bindings, such as DownloadIconBinding, CardContentBinding and ImageOnlyBinding3, so the files stay consistent. Any comment that mentions the old name, such as "when z is true" or "i always holds the ID", has to be updated as well. Because `id` is reassigned through the chains, the last-assigned ID must still be the one reported. Tests should pin down that the exception text names the first missing ID, that a wrong root type still fails the same way, and that the parent gets the view only when `attachToParent` is true.